The stop confirmation (signature) screen is out of step with its interaction layer. The interaction now exposes its parameter as a property rather than a getter, and the handlers for finishing a signed stop, going back and tracking the signature drag have been renamed, so the screen no longer builds. The screen should call the interaction the way the other screens in this change now do. It also needs its top bar title, back arrow, cancel and complete labels, and clear icon to come from the shared localized resources, so the signing flow reads the same as the rest of the app.

Today the public StopConfirmationUI entry point reads its parameter through interaction.getParam().value and returns early while that is null, so nothing renders until the interaction has produced one. The onStopSignageDone callback launches submitStopConfirmation, the back request launches resetStopConfirmation, and the signature canvas's pointer handler calls trackSignature with the path, the signed flag and the current position. The interaction side now exposes param as a property, and the select-transfer and select-tour screens already read interaction.param. These three helpers go by stopConfirmationDone, stopNavigateBack and signatureDrag now, so the old names have to go.

The fix is a straight rename that keeps the behaviour. The early return on a null param stays as it is, and so do the coroutine launches and the arguments passed along: tourId, stopId, the signature bytes, signer name and remark. I keep the remember block around the drag handler as well, so the pointer-input lambda keeps its identity across recompositions. I could wrap the old names in aliases, but that would leave two ways to call the same thing. A single naming is better because the sibling screens are moving to it too.

For the visual pieces I am adding small private composables: the title from Res.string.signature, a back icon from ic_arrow_back_24, button text from Res.string.cancel and Res.string.complete, and a close icon from ic_close_24. That needs the new resource imports next to the existing ic_edit_24 and ic_note_add_24 ones. The icons pass a null contentDescription, so the surrounding IconButton probably has to supply an accessible label. Where each piece plugs into the scaffold and buttons still needs a look when I wire them in.

The resource accessors for cancel, complete, signature and the two drawables have to exist in the shared resources module; signature already does. A test should check that nothing renders while param is null. It should also check that confirming passes the signature bytes, signer name and remark through to stopConfirmationDone with the right tour and stop IDs, and that the back action reaches stopNavigateBack.